The take-off mission state is out of step with the mission executioner and the flight-controller state it uses. It still clears surveying through a setter-style call and reads altitude above take-off under the old lowercase name. It needs to use the current names so the module builds again. Take-off behaviour must stay exactly as it is: surveying off during the climb, the same altitude threshold, and the same progress reports.

Right now the take-off state clears surveying in its init block by calling executioner.setSurveying(false). It reads state.atl in three places. Two are the checks against executioner.mission.surveyAltitude - 3.0, one for the isFocused case and one for the not-focused case. The third is the elevationProgress report sent to every observer. The executioner now exposes surveying as a boolean property, isSurveying, and probably isOnTheWayHome the same way. The flight-controller state's altitude-above-take-off field is probably now ATL. The old call and the old field no longer resolve, so both have to change.

I will assign executioner.isSurveying = false directly rather than keep a setter call. That matches the direct assignment I am using in every other state's init (go-home, landing, landed, focus pause, approach, mission start and the rest), so all states touch the flag the same way. I also need to check for any remaining users of the old surveying and atl names in other code before this builds. Nothing about behaviour should move. The comparison stays strictly greater-than, the isFocused gating still blocks further transitions, and progress is still reported on the caller's thread. A test should check that building the take-off state leaves isSurveying false. It should also check that an update above surveyAltitude - 3.0 with focus not yet done requests the gimbal once, and that elevationProgress receives the ATL value passed in.